The row-template widget class, the one that menu lists use for each entry and its focused "_F" twin, is named `d`. That name says nothing about what the class does. It shows up in MenuWidget, MenuPage, DisclaimerScreen, PageWidgetParser and in the "T" entry of WidgetFactory, so anyone reading menu code has to look up what a `d` is. I want the class to have a descriptive name and every use site updated to match. Runtime behaviour must not change, including the "T" tag lookup.

MenuWidget gets entry templates from Widget.getWidgetById in several places: the EntryData constructor, EntryData.getWidget and getFocusedEntry (the template id plus "_F"), while getEntryData and the row-painting loop get theirs through getWidget. It casts each result to `d`. The `child` field is also typed `d`. Inside the class, setProperty chains to the "_F" widget through the same cast. renderRow makes each row by casting WidgetFactory.create("T") to `d`. The class itself is small: it keeps the template text in `data` and sits at depth 3. The only problem is the name. I'm renaming it to TemplateWidget and leaving its behaviour alone.

A rename is the simplest way to do this. I could wrap it or add a subclass, but either would leave the cryptic class in place and add a layer for nothing. The one trap is WidgetFactory. It builds "T" widgets by reflection using the string "unnamed.d". The compiler won't check that string, so I have to change it by hand to "unnamed.TemplateWidget". If I miss it, Class.forName fails at runtime and the cast in renderRow never gets reached. The comment about ClassCastException in setProperty and the comment in WidgetFactory both name the old class, so they need the new name too.

I also have to update PageWidgetParser's static call to renderRow, plus the local variables and casts in DisclaimerScreen and MenuPage. Other files may still refer to `d`; a full compile should find those, but a search for the string "unnamed.d" is still needed because the compiler won't catch it. A test should create a widget through WidgetFactory with tag "T" and check that the result is a TemplateWidget. It should also build a menu whose STD_ROW and STD_ROW_F templates resolve and paint exactly as before.